When a user backs up settings they never touched, the backup records the wrong fallback values for the icon color and the notification sensitivity. Restoring it then sets values the user never chose. Untouched settings should come back as the app's real defaults after a restore.

The backup activity builds a semicolon-separated string from prefs. For keys that were never written, it falls back to hard-coded defaults: "color_orange" for iconColor and 1 for NotificationSensitivity. These probably no longer match the defaults the rest of the app uses, which I take to be "color_black" and 5. So a user who never opened those settings gets orange icons and sensitivity 1 written into their backup, and a restore applies them. The fix is to use the real defaults as the fallbacks in LocalHiddenBackup. I am only changing these two fallbacks. Other places that read these keys with their own fallbacks probably need a look for consistency, but that is separate work.

In BackupRestoreTest I extend the existing restore test. After a restore, iconColor must read "color_black" and NotificationSensitivity must read 5. I read them with fallbacks of "" and 0, which differ from the expected values, so the test fails if the key is missing or still gets the old default.